In the message/event album screen, two things misbehave. The day picked from the calendar does not give a clean midnight timestamp, because a leftover sub-second part can make queries for that day inconsistent. Also, thumbnail refresh listeners stay registered after the fragment's view is destroyed, unless the fragment was hidden first. Day timestamps should be exact midnight, and no listener should outlive the view.

In two places, the date-picker callback and the day-reset path, the code builds selectedTimestamp from a java.util.Calendar. It zeroes HOUR_OF_DAY, MINUTE and SECOND but leaves MILLISECOND alone. The Calendar probably starts from the current time, so the stray milliseconds carry over, and selectedTimestamp differs from the true start of the day by up to 999 ms. That can throw off comparisons or keys that expect the exact midnight. Clearing MILLISECOND in both spots fixes it without changing how the day is chosen. A test should check that selectedTimestamp modulo 1000 is zero and that it equals the start of the chosen day.

For the listeners, the current javadoc on onDestroyView says the thumbnail listeners are removed only in onHiddenChanged. A fragment can lose its view without ever being hidden, for example when it is replaced or popped. In that case NewThumbnailManager keeps a reference to this fragment and may call back into views that no longer exist. I'll unregister both the refresh listener and the SD-event listener in onDestroyView as well, next to presenter.destroy(). Removing a listener twice should be harmless, though I still need to check that the manager's remove methods tolerate it. The comment needs updating to match.